The yearly free-trial banner's view binding can't be created the usual way. The class holds its root and child views and returns the root from getRoot, but callers have no `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry point. A fragment that wants this binding has to look up and cast each view by hand. These standard entry points should be added, consistent with the other banner and screen bindings in the package. If the layout is missing an expected view, binding should fail right away with a message naming the missing id, rather than failing later somewhere unrelated.

Right now `FragmentYearlyFreeTrialBannerBinding` is just a holder. It has a constructor that takes the root and the child views, and `getRoot()` returns `rootView`. It implements an interface named `a_2`, whose name is unclear to me, and that part stays as it is. Nothing connects the class to its layout resource, so every call site has to repeat the findViewById and cast work. The one-time banner binding, the zfeedback activity binding and the collection required-fields binding are getting the same three static methods. I'll follow that shape here so all bindings behave the same way.

There are three pieces. The one-argument `inflate` delegates with a null parent and false. The three-argument `inflate` always inflates `R.layout.fragment_yearly_free_trial_banner` with attach set to false, calls `parent.addView(root)` only when the caller asks to attach, and then hands the root to `bind`. I'm not passing the attach flag straight to the inflater because with attach true the inflater returns the parent, not the layout root, and `bind` needs the layout root. One edge case: attachToParent set to true with a null parent throws a NullPointerException from `addView`. The one-argument path never reaches that, and I'm leaving it as a caller error.

`bind` looks up these views in order: bannerTitle, closeBtnContainer, linearLayout2, oneTimeProceedBtn, rvSubscriptions, vguide10, vguide5, vguide90 and vguide95. It throws a NullPointerException "Missing required view with ID: …" for the first one that is absent. I considered a shared helper or `Objects.requireNonNull`, but keeping each binding self-contained matches its siblings and keeps the message naming the id.

The casts are ConstraintLayout for the root, CustomTextView for the title and proceed button, LinearLayout for the two containers, RecyclerView for the list, and Guideline for the four guides. I still need to check that this argument order matches the existing constructor's parameter order exactly. I also need to confirm that the layout resource exists and declares these ids, since it probably mirrors the one-time banner layout. The class also needs imports for LayoutInflater, ViewGroup and the app's R.

Tests should cover four things. First, `inflate(inflater)` returns a binding whose root has no parent. Second, the attach variant adds exactly that root to the given parent. Third, every field is non-null after `bind` on the real layout. Fourth, calling `bind` on a view that lacks one id throws with that id in the message, and when several ids are missing, the first one in the check order is the one reported.